The replies list crashes when a reply's original post data is missing, because the title and content of that post are read without checking that it exists. The row should still render, with blank post title and content. Separately, the check-icon animation passes an out-of-range alpha, so the icon does not fade as intended.

In the view-binding code of `RepliesPostAdapter`, the post title is read straight from `bean.postInfo.title`, and `bean.postInfo.content` is passed into `SmileUtils.getSmiledText`. When the server returns a reply whose `postInfo` is null, probably because the original post was deleted, this throws and the list crashes. I'll guard both reads with a null check and fall back to an empty string. That way the smiley parsing and `Linkify` still get a valid Spannable and the rest of the row binds normally. Skipping the whole row would hide the reply itself, which is worse. If other places in this adapter read `postInfo`, they still need a look.

In the check-icon animation, `setAlpha(fraction * 255)` treats the View alpha as 0–255. View alpha actually runs from 0 to 1, so the icon sits at full opacity for almost the entire animation instead of fading. The scale calls already pass `fraction` directly, and alpha should do the same. A test should bind a bean with a null `postInfo` without throwing and show empty title and content text.